Several adapters and helpers use misleading local names. The favorite-toggle handler in the shapes adapter calls a shape "person", CardAdapter does the same for a style entry, and DbManager names a parameter like the class constant it hides. The names should say what the values are, so readers stop misreading the code. Behavior must not change.

In MixedAdsAdapter's onCheckedChanged, the item at shapeHolder.getAdapterPosition() is cast to ShapeModel and stored in a local called "person". The code then sets its favorite flag and passes it to updateShapeFavorite. The name is probably left over from copied template code, and it misleads anyone reading the handler. I am renaming it to "shape" and dropping the redundant outer parentheses around the cast. The lookup still reads the position when the box is toggled, the same DbManager call runs, and checkListener is still notified with the same arguments.

The same cleanup goes across the related files. In CardAdapter, "person" becomes "style". In ManagerListFragment, mExampleList becomes "shapes". In DbManager, the constructor and getNamedInstance parameter named DATABASE_NAME, which hides the class constant, becomes databaseName, and the doc comment is updated to match. All of these are pure renames, so there is no new behavior to test. Existing favorite-toggle behavior should be confirmed unchanged.